The alarm-creation test only runs against an empty store, so the new alarm always lands at id 0 and the list holds just one row. That cannot catch a new alarm reusing or overwriting an existing alarm's id, or the list dropping existing entries. The test should start with an alarm already stored and confirm the new one gets its own id and is scheduled, with both alarms listed.

Right now addButtonCreatesAnAlarmThatIsListedAndSet installs a player, opens AlarmsActivity, taps fabAdd, and fills in and saves the create screen. It then reads the result through find(0) and scheduledAt(0) and expects one child in rvAlarms. With nothing stored beforehand, id 0 is the only possible answer. A broken id assignment, such as always starting at 0 or overwriting whatever is there, would still pass. So the test proves less than its name claims.

I'll seed the store with one alarm before the activity is built, using Fixtures.storeAlarm(4, 9, 0, false, 0). I read it as id 4, probably disabled, though the exact argument meanings need a check against the helper. The gap below 4 is deliberate. The new alarm should then come out at id 5, the one after the highest existing id, not 0 or 1, which a count-based scheme would give. All assertions move to id 5: name "Gym", enabled, days {1, 5}, a future trigger on Monday or Friday at hour 6. The list should show two children, so the seeded alarm survives. One thing still needs a look: the seeded alarm's scheduled state must not break other tests that share these fixtures.